The text and numeric compaction decoders still build on an older state interface, and the text decoder keeps its alpha and lower lookups in two separate per-submode table types. This no longer matches the shared contract the rest of the decoder now expects. I want both compaction classes, their fields, constructors and decode results to use the common state abstraction, with the text lookups on the shared table types, so the state machine compiles and chains consistently.

Right now TextCompaction implements CompactionMode. Its nextCompaction field, both constructors and the overridden decode method all return or accept CompactionMode. The alphaTable and lowerTable statics are declared as AlphaTable and LowerTable, while mixedTable and punctTable have their own types. NumericCompaction follows the same pattern: it implements CompactionMode and returns it from decode. Each decode hands back the next state in the chain, so the interface name runs through every class that takes part in that chaining.

The need is to move these classes onto EncodingState, which is now the common state type. I am doing this as a straight type swap and not adding an adapter between the two interfaces. An adapter would leave two names for one contract, and any caller that switches states would need casts. The decode parameters stay the same (IntList, the int[] cursor, StringBuilder[] output), so the method bodies should not need edits. Only the declared types change. For the tables, alphaTable becomes a SymbolTable and lowerTable a SymbolTableCopy. mixedTable and punctTable keep MixedTable and PunctTable for now.

What else needs a look: every other class that implements or references CompactionMode, probably the byte compaction and whatever dispatcher builds the chain. Each must move together, or the nextCompaction links stop type-checking. I also need to confirm that SymbolTable and SymbolTableCopy expose the same lookup methods the text decoding body calls on alphaTable and lowerTable. A test should decode a codeword stream that latches from text to numeric and back. It should assert that the output text is identical and that the returned state matches the expected class at each transition.